On the BGMI results tab, matches whose dates cannot be read end up wherever the sort happens to leave them, and year-first dates get silently turned into wrong dates instead of being read correctly. Also, after scrolling, a row can wrongly show "MY RESULT" for a match the user never joined. Results should sort newest first, with unreadable dates at the end, and each row's label should belong to its own match.

The results adapter sorts mlist with a comparator that returns d2.compareTo(d1) when both dates parse, and 0 otherwise. That makes an unparsed match tie with everything, so where it lands is arbitrary and the ordering is not even consistent. I'll make a null date sort after any parsed one and two nulls equal, so unreadable dates go last. The parse helper tries "dd-MM-yyyy hh:mm a" and similar formats with a lenient SimpleDateFormat. A year-first string like "2026-12-24 17:30" is then accepted by the second day-first pattern and rolled over into a nonsense date, so the later "yyyy-MM-dd HH:mm" never gets a chance. Calling setLenient(false) on each formatter makes the mismatch fail, and the loop moves on to the right format. The match adapter needs the same strictness and null ordering so both tabs behave alike.

The checkIfUserJoined callback sets btnText to "MY RESULT" on whatever holder it captured. By the time the response arrives, that holder may have been recycled for another match. Before writing, I'll check that holders.getAdapterPosition() still equals mlist.indexOf(model). Tests should pin down year-first and month-first dates being read and sorted in the right order, and leaving the results tab while its requests are still pending without a crash.